Spacer sizing in lazy-list items is written with unclear, inconsistent size helpers. Examples are SizeKt.i, SizeKt.v, SizeKt.m421height3ABfNKs, Dp.l and Dp.m3927constructorimpl. That makes the dimensions hard to read and review. All these spacers should use one readable way to express height, width and dp values, and the rendered sizes must stay the same.

In this divider item the spacer is built as SizeKt.v(SizeKt.i(Modifier.Companion, Dp.l(40)), Dp.l(1)). Only the comment "40 high, 1 wide" says what happens: i is probably height and v probably width. Other spacer lambdas mix SizeKt.height, SizeKt.i and the mangled m421height3ABfNKs, and they build dp values with Dp.l or Dp.m3927constructorimpl. Hiding the meaning of a call behind a one-letter name is the problem. I route everything through a shared LayoutValues helper with height, width and dp. I prefer that to swapping in SizeKt.height directly everywhere, because width and dp would still be inconsistent.

The nesting order has to stay the same: height 40 applied first, then width 1. The composer flag 6 is also left alone. Each file needs the composeui.LayoutValues import. A test should pin down the 40 by 1 dp divider and the 8 and 16 dp spacers.